Sending a score through Google Play leaves the game waiting or crashing in several cases. A score that does not beat the player's best sends Unity no completion message, even when one was asked for. If the old score comes back only as cached or stale data, the send is reported as a failure. When the player has no stored score yet, nothing is submitted and nothing is reported. Updating an achievement id that is not known crashes instead of returning false. Loaded achievement data is never freed. Every requested send should get exactly one true or false answer.

Today the load-score callback in GPSendScore does all its work inside one branch that runs only when the status is STATUS_OK or STATUS_NETWORK_ERROR_STALE_DATA. Inside that branch sits a check for STATUS_NETWORK_ERROR_NO_DATA, which can never be true there, so a player with no stored score never gets a submission. STALE_DATA falls through to the inner else, which logs "Failed to fetch old score" and sends "false", even though the buffer may hold usable data. Any other status, real errors included, drops out of the outer if without any Unity message. On the OK path, a score that does not beat bestScore submits nothing and also tells Unity nothing, so a caller that passed sendMessage never hears back.

The cause is the nesting, so I will flatten it into three sibling branches on statusCode. NO_DATA submits the new score directly and reports "true". OK and STALE_DATA share the comparison path: read bestScore from the first entry if it belongs to the current player, submit and fire GPSendPushNotifications when the new score is higher, and otherwise report "true", because the stored best stands and nothing went wrong. Every other status logs the failure and reports "false". I could keep the old outer test and only move the NO_DATA check, but that would still leave real errors silent. I could also fold STALE_DATA into the failure branch, but stale data still has the player's score, and treating it as a failure makes offline play look broken. After the callback, the buffer is still released on every path.

Reporting "true" for a score that is not higher matches what the Facebook send-score path now does, so the Unity side gets the same contract from both services. The shadowed LeaderboardScore named score in the inner block stays as it is. The comparison happens outside that block, so it still uses the long that was passed in, and I will keep the comment that says so.

The achievement cache has a leak and a crash. On a successful load, s_achievementBuffer is overwritten, and the previous buffer is never released. On a failed load, the new achievementsBuffer is never released either. I will release the old buffer before storing the new one, and release the incoming buffer on failure. In GPUpdateAchievement, s_achievementValues.get(id) returns null for an id that is not in the map, and assigning it to an int unboxes it and throws. Adding a containsKey(id) check to the guard sends unknown ids to the existing else branch, so the call returns false. That log message should then say "not connected or unknown" plus the id, because the branch now covers both cases.

One edge case to watch is NO_DATA with sendMessage false. It should submit silently and fire no push notifications, because there is no old score to compare against. Another is the current player not being the first buffer entry. Then bestScore stays 0 and any positive score is submitted, which is unchanged behaviour.

The tests should pin down several things. Sending 580 against a best of 600 now produces a second "true" message, and the best stays 600. An offline or stale send of 1200 is submitted and heard as "true", so the messages read true, true, true. After logout, the next send is heard as "false" at the next index, and after signing back in the best is 1200. GPUpdateAchievement on an unknown id returns false instead of throwing.